The launcher's reaction to package broadcasts has no test coverage, so a regression here would go unnoticed. Three behaviours need to be pinned. A freshly installed app must show the drawer's "new" badge until it is launched from the drawer. An update to a hidden app, which arrives as a package-added broadcast with the "replacing" flag, must leave the app hidden rather than bring it back into the visible list. An app that is uninstalled while the launcher runs must disappear from the recent-apps list, and the other recent entries must stay.

These three behaviours all go through the launcher's package-change handling. Until now nothing in the settings-related tests sends a package broadcast and checks what the launcher does with it. Each case can be driven the same way. I install the sample apps, start home, send the broadcast through the Robolectric application, and idle the main looper so the receiver runs. Then I look at the static app lists on MainActivity or at the favourites preferences.

For the badge case I want the drawer's real click path, not a flag cleared by hand. Laying out the drawer grid and finding the icon would be heavy and fragile. I take a cheaper route: I build a bare View, tag it with the app entry under R.id.tag_item_object, and pass it to the onClickListener of the activity's folderAdapter, cast to DrawerGridAdapter. I look the entry up with MainActivity.findApp. The test then asserts that badged is true after the add broadcast and false after the click. This probably depends on the listener reading the entry from that tag, and I still need to confirm that.

For the hidden-update case, I'm not certain whether the hidden flag is keyed by package or by component. So I set both "hiddenappcom.example.maps" and the MapActivity variant in the default prefs before start. I check that maps is hidden first, so the later assertion means something. After a PACKAGE_ADDED broadcast with EXTRA_REPLACING true, maps must still be in hiddenApps and absent from visibleApps. The lists hold raw entries, so a small helper that matches packageName on AppEntry2 keeps the assertions readable.

For removal, I launch mail and then notes through LauncherHandler.launchApp so both land in favoritesPrefs "list". Before the broadcast I assert that mail is present with its "##" delimiters. After PACKAGE_REMOVED for mail, the list must not contain "com.example.mail" in any form, and notes must still be there. That second check guards against a fix that simply wipes the whole recent list. No production code should need to change for these tests. If one of them fails, the package handling it covers is what needs the fix.